The save and upload code is hard to follow. Constructor parameters and locals carry names like s, savelistener, j and designproductsresult, which tell a reader nothing. In the product-loading task the variable j holds the ass style. It drives the preview rendering, the per-view image saves and the loop bound, but nothing says so. I want these classes to read clearly, with names that say what each value is, so that people can review and maintain them safely. Behaviour must stay exactly the same.

Right now ProductLoadTask copies helper.designResult into a local called designproductsresult and pulls its product list. It reads the ass style from valueHandler into an int named j. That j goes into both renderPreview calls and the front-side saveViewImage calls. It also sets the loop bound i < j - 1 for the multi-view case. The constructor takes s and savelistener and assigns them to the helper and listener fields. Nothing here is broken. The cost is that a reader has to trace j back to getAssStyle to see why it is both a view index and a count.

I'll rename the local to assStyle and the copied result to result. The constructor parameters will be helper and listener, assigned through this., which is the usual Java form and makes it obvious that field and parameter match. I'm not pulling assStyle into a helper method or restructuring the front-side and loop branches. I'm also not touching the empty-list case where the listener is never notified. This is meant to be a pure rename with no semantic risk. The loop condition has to stay exactly assStyle - 1 and the boolean arguments must stay in the same order, so the progress count described in the comment is unchanged.

The same clean-up goes through the sibling classes in the save and share flow, such as UploadImagesTask, FilteredImageLoadListener, PreviewSaveListener and PublishResultCallback. That keeps the naming consistent. In PublishResultCallback the fields get names matching what shareProduct is passed. No test should change behaviour. Existing save-flow tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.